The lab report screens have only one test, and it checks only that the newest report opens with its values. The older-report path, the pathologist's impressions list, the date swipe and the order image pager have no tests. A new test class in a separate package needs to reach the lab report screen already synced with a patient's results, without copying the setup. Both the sync-and-open setup and the patient lookup helper should be usable from there.

Right now theNewestReportIsFetchedAndShown does everything inline. It takes the application context, starts LabIntentService, builds the intent with extras including "remote_consultation_doc", starts LabReportActivity through an AppDriver, settles for 4000, and then asserts on the texts. The new lists test lives in another package and needs that same starting point for a different patient, "Uma", before it clicks rl_prev and swipes. Copying the setup would let the two tests drift apart. So I'll split the body in two. A public static openLabReports(SignedInPatient) does the sync and the launch and returns the settled driver. The existing test becomes a caller of it and keeps its own assertions on the activity class and on "Haemoglobin", "12.6" and "City Diagnostics".

The assertions belong to each test, so the helper only syncs and opens. That way the same helper can hand back a driver from which another test moves to the previous report. The patient(Context, SignedInPatient) helper is package-private now, so I'm also making it public, since code outside this package probably needs the stored "family_patient" row too. The existing test's behaviour should not change. It still checks that the newest report for "Lata" shows its values, now through the shared helper.